The VIP job tests cover the Alipay path, which ends unpaid, but nothing checks that a VIP plan paid through WeChat reaches the result page showing the membership date and VIP level. Today only the diamond test knows how to fake an installed WeChat and a successful WeChat answer, and that knowledge sits privately inside it. Both the diamond and VIP tests should be able to simulate a completed WeChat payment the same way, so the paid VIP path gets covered too.

LiveDiamondJobTest currently does the whole WeChat dance inline. A private weChat() helper builds a PackageInfo for "com.tencent.mm" that gets installed through the Robolectric package manager shadow. After picking the plan, the test calls StandInServer.markPaid on the order number held in PayUtils.randomNumber. It then builds a PayResp with errCode 0, writes it into a Bundle, and starts WXPayEntryActivity with those extras. A new VIP test needs exactly the same steps, and copying them would leave two versions to drift apart.

I will move the two halves into LiveUi, which already holds the shared UI helpers these job tests use. One helper installs the WeChat package on a given activity. The other marks the last order paid, sends the answer back through WXPayEntryActivity and follows the host for 10000 ms. Inside a shared helper a bare assertTrue is less helpful, so when markPaid returns false I will throw an AssertionError saying "no order to pay". That way a test that never placed an order fails with a clear reason. The diamond test drops its imports and private helper and calls the two helpers. Its polling for dialog_pay_num stays as it is.

The new VIP test picks the "popular" plan, installs WeChat, selects rl_wx and taps pay now. It then lets WeChat pay and polls the top activity for up to 100 one-second steps. It should check that tv_vip_time matches "Membership until" followed by a date, and that tv_extra matches "VIP level" followed by a number. It should not depend on an exact date. The class comment also needs to mention the WeChat path.